When the heart-rate service is destroyed, the workout manager's background thread keeps looping forever. Every destroy or recreate of the service leaves another live thread behind, and tests that check for leftover threads cannot pass. The thread also has no way of seeing an interrupt.

There is a second problem. If a start command arrives while no sensor is connected, it is quietly dropped, but the manager still reports a workout as active. Anything that waits for "no active workout" then waits forever.

Destroying the service should end the worker thread, and a dropped start should leave no workout marked active.

Right now startWorkoutThread builds an anonymous Thread, starts it and keeps no reference to it, so nothing can stop it later. Its loop is `while (true)`. pollState blocks on `commandQueue.poll` for up to 200 ms and catches InterruptedException, but it only prints the stack trace. That catch clears the interrupt status, so an interrupt would be swallowed and the loop would carry on.

I'll keep the thread in a field and add a public method that interrupts it. The loop condition becomes a check of the current thread's interrupted flag. In pollState, the catch re-asserts the interrupt so the loop sees it on its next check.

I prefer interruption over a volatile running flag. The thread spends most of its time blocked in the timed poll, and an interrupt wakes it from there at once, while a flag would only be read once the poll times out. The service's onDestroy has to call the new method, guarded by a null check on `workout`.

Other parts of the loop body may also swallow interrupts. I should check them, because anything that clears the flag would defeat the loop test.

In handleRunning, the start only takes effect when the sensor is connected. Otherwise the command disappears, but isWorkoutActive, probably set when the start was requested, stays true. I'll add a branch that clears it when the state is INACTIVE or COMPLETED. I'll leave the other states alone, since there a workout really is in progress. The comment in the start method should then describe the new behaviour.

A test should destroy the service and then wait until no thread has frames from the service's inner classes or from WorkoutInfoManager. That pins down that the worker really exits.